In the pending buddy list, accepting or removing a request sometimes takes the wrong row off the list, and it can crash. This happens when the list changes while a request is still in flight, for example when the user acts on several rows quickly. When the server confirms success, the row that was acted on should be removed, and no other row should be touched.

At the moment both success handlers in BuddyPendingList call data?.removeAt(holder.adapterPosition) when the response arrives. The idea was to use the row's current position rather than the one it was bound at. But a holder is a reusable view. It is not tied to one request. Once notifyDataSetChanged runs for an earlier response, or the view is recycled, adapterPosition can come back as -1 (NO_POSITION). In that case removeAt throws. It can also point to a different item that has been rebound into that holder, and then an unrelated pending request disappears.

The callback already captures item, the data object the request was made for. So I remove by identity with data?.remove(item) in both places. That is correct no matter how positions have shifted. If the item has already gone, remove simply returns false and nothing crashes. I keep notifyDataSetChanged, so every row is still rebound. I also update the comments so they no longer claim the holder position is the right thing to read.

A test should fire two success responses out of order, or after the list has been reset, and check that exactly the two matching items are removed and nothing throws. Other adapters in the project probably use the same removeAt(holder.adapterPosition) pattern and are worth a look.